VideoFormatDialog has some clumsy code. Its confirm and cancel listeners use explicit View.OnClickListener casts with odd parameter names, and a local copy of a field shadows that field. Clean this up so the dialog reads plainly, and keep its behaviour exactly as it is.

Today tvConfirm and tvCancel get lambdas that are cast to View.OnClickListener and take parameters named view1 and view12. setOnClickListener takes exactly that listener type, so the casts do nothing. The names are unclear and neither lambda uses its parameter. I'll switch both to a plain lambda with a short parameter name. The confirm path keeps its check: it still sets mText on mTextView only when mText is non-empty and mTextView is non-null, then calls dismiss().

In the text-empty branch, a local StkBaseAdapter named mFormatAdapter copies this.mFormatAdapter and shadows the field under the same name. Reading the field directly changes nothing, because it is read at that same point. The related callback classes use the same local-copy pattern, so I'll inline those into direct activity references too. Nothing observable should change. A test should confirm that an empty selection still only dismisses, and that clearing marks through the select_key SparseArray still works.